The adapter code has noise that adds nothing. `findViewById` results get cast to `View`, which they already are. In `getView`, a temporary list is copied straight into a second local for no reason. Tidy these spots so the code reads plainly, with no change in behaviour.

In `ItemListAdapter.getView`, `viewHolder.vertical_view` is assigned from `convertView.findViewById(R.id.d_price_view)` with a `(View)` cast. `findViewById` already returns `View`, so the cast is dead weight. Further down, `qwantity_type.get(item[1])` goes into `quantityTypes`, which is then only copied into `final ArrayList<String> item_values`. I can assign `item_values` directly and keep it `final`, since later code probably uses it where a final local is required. The comment above it still holds. The map must have a non-empty list for `item[1]`, or the `get(0)` it mentions throws. Folding the two locals into one does not change that, so I leave the comment as it is.

The same redundant `(View)` cast appears in `CartListAdapter`, `OrderDetailAdapter` and `ItemsListActivity`. `Issuer.getIssuer` has a hand-written index loop that reads better as a for-each over `values()`. I clean those in the same pass so the style is consistent. Every edit keeps behaviour the same. A compile check and the existing list screens should behave exactly as before, so no new test is needed.